The factory that turns API result-set items into scroll view items switches on bare integers 0 through 8 for the item type. It also sets layouts with bare numbers: 9 for buttons and 1 for challenges. Someone reading it has to know by heart that 2 means a button and 9 means the horizontal row. The same numbers are repeated in the explore and shopping tabs and in the aspect-ratio lookup. I want the factory to read by name, with the same behaviour for every code, so that the type and layout ids can be followed and changed without guesswork.

Today the factory switches on resultSetItemType with literal cases 0 to 8. Each case builds one view class: title, text, button, image, video, challenge, prize, product and related. Any other value falls to the default placeholder, so the factory never returns null. Two cases also set a layout before returning. Button items get layout 9, and challenge items get layout 1. Those integers are only meaningful through the aspect-ratio mapping, where 9 is the horizontal row and 1 is landscape. Nothing in this file says so.

I'll replace each literal with a named constant on INDScrollViewItem. The item-type names are TITLE through RELATED. The layout names are HORIZONTAL_ROW and LANDSCAPE. The case labels must stay compile-time constants, so these have to be static final ints on INDScrollViewItem. They are probably declared there now, or need adding if not. Each must hold exactly the number it replaces: TITLE 0 through RELATED 8, HORIZONTAL_ROW 9, LANDSCAPE 1. Otherwise the mapping silently shifts. I'm putting the constants on the base item class rather than in a separate enum. That way the switch, setLayout callers and INDAspectRatio.getAspectRatioFromLayout can all share them without converting values, and the int-based API that the server data feeds stays unchanged. The comments that cite "layout 9" and "layout 1" move to the named forms.

The same cleanup runs elsewhere. The explore and shopping fragments switch their setLayout(3) calls to HALF_SQUARE. The aspect-ratio switch uses the layout names, and its comment about the unmapped id is reworded around LAYOUT_UNDEFINED. EntityFragment uses INDActionItem and INDToolBarView names. INDScrollView uses ConstraintSet.PARENT_ID, whose value is 0, so those connections behave as before. A test should feed codes 0 through 8 plus an out-of-range value into the factory. It should check the resulting class, and check that buttons and challenges resolve to the horizontal-row and landscape aspect ratios.